In the auction live room, a bid, a goods-list load, or an auth-enter request can leave the screen stuck or crash the app. This happens when the server response body cannot be parsed, or when reading the response throws an IOException. In those cases the view is never told the result, or a null parsed response is dereferenced. Every one of these requests should always report back to the view: a failure message for a failed bid or auth-enter, and null data for the goods list. The UI can then recover instead of hanging or crashing.

Right now the bid callback parses the body with JsonUtils.fromJsonOrNull into BaseRes and then calls baseRes.getDesc() directly. Since fromJsonOrNull can return null, a malformed body throws a NullPointerException inside the callback. The goods-list success path has the same problem: it calls res.getMsg() on a possibly null LiveAuctionGoodsRes. In the bid and auth-enter callbacks, the IOException catch only prints the stack trace, so the view waits forever for updatePaimaiChujiaResult or onAuthEnter.

For the bid, I compute the description once, before the 7005 branch. It is baseRes.getDesc() when baseRes is non-null, and "出价失败" otherwise. Both branches use that value, so the 7005 handling that passes bidRes.getMsg() stays as it is. Note that a non-null baseRes whose desc is null still passes null through. That matches current behaviour and I leave it alone.

For the goods list, null res becomes updateData(null). That is exactly what the non-zero-code branch already sends, so the view already copes with it. In both IOException catches I add a failure callback with the message "网络异常". For the bid that is updatePaimaiChujiaResult(bidAmount, false, "网络异常", 0, new BidBean()). For auth-enter it is onAuthEnter(userId, null, "网络异常"). I should check that the onAuthEnter implementation tolerates a null second argument.

Tests should feed an unparseable body and a throwing response body into each callback. They should assert the view gets the failure callback with the expected message, or updateData(null), and that nothing throws.